Across the Robolectric test suite, each test grants the location permissions on its own by calling Shadows.shadowOf(application).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The startup tests keep private constants for these two permissions. The dashboard, alert, push-registration, first-launch and screenshot tests each spell the call out in full. This is repetitive, and if the app's location needs change, every copy has to be edited. The goal is one shared way for tests to put the device into "location granted" before launching activities, with every test that needs location using it and behaving as it does today.

Right now, StartupTest defines LOCATION and COARSE as private constants and grants them through Shadows.shadowOf(app).grantPermissions in almost every test. firstStartChecksVersionAndOpensTutorial also grants READ_PHONE_STATE in the same call. DashboardTest's setUp, AlertTest, PushRegistrationTest, FirstLaunchTest and StartApp each repeat a two-line grant of the same pair, and each file imports Manifest, Shadows and RuntimeEnvironment mostly to support that.

The suite already has a TestSupport class that every test uses (host, launch, nextStarted, idleUntil). I'll add a static grantLocation there that grants both location permissions to the Robolectric application, and call it from each test. Then StartupTest loses its two constants, and the other files drop the imports they no longer need. I'll keep RuntimeEnvironment wherever it is still used for other things, such as building intents in AlertTest and PushRegistrationTest. I'm not folding READ_PHONE_STATE into the helper. Only the first-start test needs it, so that test calls grantLocation and then grants READ_PHONE_STATE separately. That keeps the helper's meaning narrow.

While I'm in DashboardTest, I'll make some small cleanups. The API constant, which is just "/", gets inlined into the expected request strings. The hand-written Field reflection for MainActivity's views becomes a ReflectionHelpers.getField call, so the helper no longer throws a checked exception. I'll also make open package-visible and static so other tests can open the dashboard the same way. None of this changes behaviour. Each test should still see both location permissions granted before SplashActivity or MainActivity starts, and the existing assertions on routing, requested URLs and dialogs stay as they are. Running the whole suite unchanged is the check.